The chat bot interface has sloppy naming. A setter parameter is capitalized like a type, and the builder's Javadoc says "User AccountStatus Name" and "AccountStatus Password" where it means the user's account. This clutter misleads readers and should be cleaned up without changing any behaviour.

In IChatBot, setChatAdapter declares its parameter as "ChatAdapter ChatAdapter". That shadows the type name visually and breaks Java naming conventions. The IChatBotBuilder Javadoc for setUserLogin and setPasswd says "AccountStatus" where plain "Account" is meant. The word looks like a stray type name that got into prose, and it makes the docs read as if a status object were involved. I rename the parameter to chatAdapter and reword the comments to "User Account Name" and "Account Password". A parameter name in an interface is not part of any implementer's contract, so implementations need no change unless they want to match.

This is part of a wider naming pass. ChatsService drops the m-prefix from its local adapters, and TwitchIRCBot renames wen, str, msg_msg, p and pd to descriptive names. None of it changes behaviour, so there is no new logic for a test to check. The existing build and any chat tests should simply keep passing.